The companion-util connecting screen has some cluttered spots that make it harder to read and maintain. When the boot or login timers expire, the handler overwrites the incoming message's payload just to forward a synthetic result such as login result 2051. The app-label lookup also builds a list that is immediately thrown away. The passcode screen has similar noise. These should be tidied so the code states its intent directly. Behaviour must not change: timeouts still produce the same result codes, and the app label is resolved the same way.

In the connecting activity's handler, the boot-timeout branch runs only in STATE_START_GAME. The two login-timeout branches run only in STATE_LOGIN. Each sends a service command and removes the pending result message. It then assigns a freshly built CompanionUtilPacketBootResult2 or CompanionUtilPacketLoginResult into msg.obj and passes msg.obj on to startGameHandler or loginHandler. Writing into the Message being dispatched serves no purpose. The object is only a vehicle for an argument, and mutating a framework-owned message invites confusion about who reads it later. The label lookup declares resolveList as a new ArrayList and then replaces it with the result of queryIntentActivities, so that allocation is dead.

I'll pass the new packet objects straight into startGameHandler and loginHandler. The codes stay as they are: 2050 for boot, 2051 for the normal login timeout, and 2050 for the rest-mode variant. The handlers probably take Object, since they were fed msg.obj, and a typed argument still fits. Each branch breaks right after the call, so nothing downstream depends on msg.obj having been rewritten. For resolveList I'll declare it at the point of the query. The initial empty list was always overwritten, so dropping it loses no fallback. The passcode activity gets the same treatment: its timeout and disconnect paths stop building a throwaway Message, and a redundant String cast and a folded density assignment are untangled.

Since this should be behaviour-neutral, a test should pin down that each timeout, in its matching state, still reaches loginHandler or startGameHandler with the same result code. It should also check that nothing fires when the state doesn't match, and that the launcher activity's label still replaces the application label when the package matches.